On phones set to a language that writes decimal commas, such as German, the rotation string sent to the game becomes garbled. Each number's own comma breaks the comma-separated triple, so the game cannot read the device orientation. Sensor-driven rotation should work the same in every locale.

GameManager's sensor listener builds ROTATION with String.format("%f,%f,%f", rotation, 0f, -tiltAngle). That call uses the default locale. Under a locale like Germany, %f prints something like "270,000000" instead of "270.000000". The commas between the three values can then no longer be told apart from the decimal commas, and splitting on "," yields six pieces instead of three. Whatever reads this on the Unity side probably splits on commas, so it sees nonsense. I could pick a separator other than comma, but the receiver already expects a comma-separated triple and "0,0,0" is the existing default. Pinning the number format to Locale.US is the smaller fix and keeps that format as it is.

In MainActivityTest I want to set the default locale to GERMANY before firing the rotation-vector event. Then I check that ROTATION changes from "0,0,0" and splits into exactly three parts. That count pins the bug down. The test changes the JVM default locale, which may affect other tests, so this needs a look.